The Javadoc comments in the bites carousel tests start with a "D9:" prefix. The prefix is an internal tag that tells a reader nothing. The comments should just describe the behaviour each test checks, so they read cleanly and stay meaningful to anyone browsing the tests.

BitesViewTest has a class-level Javadoc and a method-level Javadoc on aTappedBiteOpensThePlayerAtIt. Both start with "D9:" before the real description: that the carousel lists stories shared with the user, newest first, and that a tapped bite opens the stories player at that story. The label means nothing to someone reading the test, so I'm dropping it and capitalizing the first word that follows. The wording after the prefix stays as it is.

This touches only comments. No test logic changes, including the StoryDataHolder assertions and the RecyclerViewFeedTest.Host setup, so no new test is needed beyond the existing ones still compiling and passing. Other test files probably carry the same kind of tag, so I should search the project for similar "D<number>:" prefixes and clean them up the same way for consistency.